The danmaku factory builds its scrolling items through opaque single-letter names (dm.d_2 with fields c, m, g and j). That makes the code hard to read and maintain. It should use the readable danmaku library API, with unchanged behaviour: white text, black shadow, and a white border only on the user's own messages.

Today createDanmaku in DanmakuParseImpl builds a dm.d_2 of type BaseDanmaku.TYPE_SCROLL_RL. It sets c to the text, m to white, g to black, and j to white or transparent depending on isMine. The companion files are moving to the named master.flame.danmaku API: BaseDanmaku, DanmakuContext, BaseCacheStuffer.Proxy and DrawHandler.Callback. So this factory should return BaseDanmaku as well, otherwise its results won't fit callers typed against the new names. Judging by DanmuUtil and the cache proxy, the mapping is probably c→text, m→textColor, g→textShadowColor, and j→borderColor. DanmuUtil confirms the first three; borderColor for j is my inference from the doc comment about bordering the user's own items.

I'm renaming fields rather than adding wrappers so the rendered output stays identical. Callers of createDanmaku that hold dm.d_2 references still need checking and updating. A test should confirm that isMine=true gives a white border, false gives a transparent one, and that the text and colours are carried through.